PayWebActivity and WebViewActivity each build the same location-permission dialog when a page asks for the user's location. The prompt text, the two buttons and the not-remembered answer should be defined once, so that both screens stay identical and any later fix only has to be made in one place.

Right now PayWebActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog itself. It shows the message origin + " 请求获取您的位置" with "允许" and "拒绝" buttons and is not cancelable. Both buttons call callback.invoke with retain set to false. WebViewActivity has a copy of this that differs only in its comment and the activity it passes to AlertDialog.Builder. I'm moving the dialog into a static helper in com.util.Utils, askGeolocation(Activity, origin, callback), because Utils already holds activity-bound helpers. A shared base WebChromeClient might also work, but each activity overrides other chrome callbacks, so a small helper is the least intrusive choice. Once the anonymous listener lives in the helper, the override's parameters no longer need to be final.

Behaviour must stay the same. The positive button grants access and the negative one denies it. The answer is never retained, and the dialog can't be dismissed without a choice. Utils needs the AlertDialog, DialogInterface and GeolocationPermissions imports. The activities' AlertDialog and DialogInterface imports may now be unused, which still needs a look. A test should check that the permission is granted only on BUTTON_POSITIVE, that retain is always false, and that the dialog is not cancelable in both activities.